The track list builder is hard to read and maintain. It works with types and members whose names say nothing: a group class `y0_2`, a format class `x_2`, and single-letter members such as `o`, `g`, `a`, `s`, `p`, `r`, `A` and `N`. Its helpers come from packages like `core`, `runtime` and `text` instead of the Kotlin standard library. I want it written against the public Media3 `Tracks.Group` and `Format` API and the normal Kotlin helpers. The audio and subtitle menus must keep the same labels, channel layouts and selection flags, so that reviewers can check the logic and it builds against the real libraries.

`collectTracks` walks every track in a group. It skips tracks the group does not report as supported. For each remaining track it builds a `TrackOption` from the track's format. The label is the format's own label if there is one. If not, it is the display name of the language, with underscores turned into hyphens so `forLanguageTag` reads "pt_BR" as "pt-BR". Any failure during that lookup, or a blank name, gives way to the upper-cased mime subtype, and after that "Track". Channel counts of 1, 2, 6 and 8 get a layout name added to the label. The selected flag comes from the group, and `groupIndex` is stored unchanged so `applyOverride` can find the group again.

The logic is fine; the problem is that every name it touches is unclear. The loop bound is `group.o`. The support test is `group.g`, the format comes from `group.a`, and selection is read from an array field `group.s`. On the format side, label, language, mime type and channel count sit behind `p`, `r`, `A` and `N`. The checkNotNull message already reads "getTrackFormat(...)", and the comments describe the same values, so the intent is clear even though the names are not.

I'll use the Media3 public API: `length`, `isTrackSupported`, `getTrackFormat` and `isTrackSelected` on `Tracks.Group`, and `label`, `language`, `sampleMimeType` and `channelCount` on `Format`. I'll call `isTrackSelected` instead of indexing the array directly. That goes through the supported accessor and gives the same per-track boolean. The string helpers move to `kotlin.text.StringsKt`. The `replace` call needs its explicit `ignoreCase` argument, set to false, and `substringAfter` keeps the whole string as its fallback. The failure check becomes `Result.Failure`, and `Intrinsics` comes from `kotlin.jvm.internal`. I'll widen the list parameter from `ArrayList` to `List`. The builder only calls `add`, and callers then aren't tied to one concrete type.

On edge cases: a channel count of -1 (unknown) hits the switch's default and leaves `channelLayout` null. That makes the extra `channelCount != -1` guard redundant, but harmless, and I'll leave it as is. A language that gives a blank display name, or one that throws during lookup, must still drop through to the mime fallback. A mime type with no slash must be upper-cased whole. The `Result.Failure` check matters only on the catch path, and I'll keep it as it is.

This file can't move alone. `TrackController.applyOverride` reads the same groups through `Tracks.getGroups()`, `getMediaTrackGroup().type` and `TrackSelectionOverride`. `PlayerController` builds the `Tracks` objects that are passed in here, and `TrackOption`/`PlayRequest` share the `Intrinsics` and hash helpers. All of them need the same move to real library names in the same step, or the types won't line up. I still need to check every caller of `collectTracks` to be sure it passes a list whose element type fits.

A test should build `Tracks.Group` instances with known formats and check each fallback:
- an explicit label is used as is;
- the language "pt_BR" with no label gives a localized display name;
- no label or language with "audio/eac3" gives "EAC3";
- nothing at all gives "Track".

It should also cover channel counts 1, 2, 6 and 8 against an odd count and -1. Finally, it should confirm that unsupported tracks are skipped, that `groupIndex` and `trackIndex` are passed through, and that the selected flag matches the group's selection.